The category chooser adapters are hard to read because their parameter and local names say nothing. `getView` takes its parent as `item` in one place and `arg2` in others. The view holder is `hd`, positions are `i` or `arg0`, and click handlers take `arg0`. Readers have to decode these names every time they touch the list code. The wanted outcome is consistent, self-describing names across the adapters, with no change in behaviour.

In this left-hand category adapter, `getView` names its parent `ViewGroup` `item`. That reads as if it were a data item, which is confusing next to `CategoryItem categoryItem`. The holder local is `hd`, and `OnCheck.onClick` takes `arg0`. The sibling adapters have the same habits: `arg2`, `arg0`, `i` and `hd`. Some of them, such as HomeCateRightAdapter and ComCaseAdapter, already use `holder` and `position`. So the clear direction is to align on `holder` and `position`, which those adapters already use, and add `parent`, and `v` for click views. I prefer that to a new convention. None of the renamed parameters (`parent`, `v`) is read in the method bodies. Renaming the holder local touches its declaration, its two assignments, the `setTag` call and every `hd.tv` call site.

This is purely a rename. The inflate call, the `OnCheck` construction with the current position, and the gray or white background choice all stay the same. I need to check that no local or field called `holder` or `parent` already exists in these scopes, or the new name would shadow or clash with it. The other adapters get the same treatment. No behaviour test is needed beyond compiling. The existing list screens should look and click exactly as before.